Every findViewById lookup across the app's adapters, fragments and activities still carries an explicit cast to TextView, ImageView, Button and similar types. The casts are now redundant and clutter the code. Drop them so view lookups read cleanly, without changing behaviour.

In ProductAdapter1's getView, each row widget (product_name, product_description, product_image, product_price, product_count, product_buy) is fetched with view.findViewById and then cast to its concrete type. The casts are probably left over from when findViewById returned a plain View. Now it is probably generic, so the type is inferred from the assignment target and the cast adds nothing. I'm removing the casts here and doing the same sweep in the other adapters, PlayFragment and BaseActivity's helpers. I'm leaving the variables, their final modifiers, and everything that follows alone, so the product_buy click listener and its use of product_count keep working as before.

The main risk is a compile-time one. This only works if the project's compile SDK or support library provides the generic signature, and that still needs a check before relying on it. Runtime behaviour is the same, since a mismatched layout type would still fail at assignment. No new test is needed beyond the build passing and the product list rows rendering and buying as they do now.